The vital-sign formatter classes in com.elralor.sdk, such as the high hemoglobin A1C risk formatter, currently extend an in-house ArityFunction base and implement ResultCallback. They need to be usable wherever Kotlin expects a one-argument function value, so callers can pass them directly as formatters.

Today HighHemoglobinA1cRiskFormatter, like the other vital-sign formatters, extends ArityFunction and implements ResultCallback. It exposes a singleton INSTANCE and is built with a package-private constructor. Those two types come from inside the SDK, so any Kotlin code that wants a plain one-argument function cannot accept these formatters as they are. I want the formatter to be a real Kotlin function value. The plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Writing an adapter around ResultCallback would also work, but then every call site needs a wrapper, while changing the base type fixes it once for each formatter.

The same change goes into every formatter: PRQ, SD1, SD2, LF/HF, SDNN, RMSSD, mean RRI, heart age, PNS, SNS, ASCVD, pulse rate, hemoglobin, hemoglobin A1C, stress, blood pressure, wellness and respiration rate. Otherwise the set stays mixed. The constructor probably has to pass an arity of 1 to Lambda's constructor. The conversion method probably needs to become invoke(Object). Whatever still uses ArityFunction or ResultCallback needs a look. A test should check that INSTANCE is a Function1 and still formats a HighHemoglobinA1CRisk value the same way it did before.